The simple download helper in OkHttpUtils never closes the OkHttp Response. That covers both the success path and the error path, where it throws for a non-2xx code or a missing body. Each call can leak a connection and its resources. The response should always be released, whether the download succeeds or fails.

Right now the method calls globalClient.newCall(request).execute() and keeps the Response in a plain local. It throws an IOException when response.isSuccessful() is false or when response.body() is null. Otherwise it copies responseBody.byteStream() into output with IOUtil.copy and logs the elapsed time. Nothing ever closes the response. An early throw leaves it open, and so does an exception out of IOUtil.copy. Even the normal path only drains the stream and relies on whatever IOUtil.copy does, which I still need to check. OkHttp expects every response body to be closed so the connection can be reused.

I'll put the Response in a try-with-resources block and move the status check, the null-body check, the copy and the log inside it. Response is Closeable, so this covers every exit path and avoids a try/finally with separate null handling. The output stream belongs to the caller and stays open. A test should confirm that the connection is released for a non-2xx response, for a successful copy, and when the copy throws.